The search repository calls Kotlin standard-library helpers through short, unclear names such as `G.v0` and `Regex.k`. Nobody can tell from reading the code that one is a blank-query check and the other a whitespace collapse, so the search entry points are hard to review and risky to change. I want these call sites to use the library's readable public API. Search behaviour must stay exactly the same: blank queries short-circuit, and runs of whitespace collapse to a single space before lookup.

Right now `search` and `searchList` guard their query with `G.v0(query)`. When that holds, `search` returns a fresh `SearchResult` and `searchList` returns `CollectionsKt.emptyList()`, and neither goes any further. `searchRemote` and `searchCached` both build a `Regex("\\s+")` and call `.k(query, " ")` on it to normalise the query before using it. The names `G` and `k` say nothing about what they do. That makes the early-return condition especially hard to trust, because it decides whether any request is made at all.

I'm switching the guard to `StringsKt.isBlank(query)` and the normalisation to `Regex.replace(query, " ")`, and importing `kotlin.text.StringsKt` in place of `kotlin.text.G`. These are the public stdlib entry points for the same operations, so behaviour should not move. Blank or whitespace-only queries still short-circuit, and every `\s+` run still becomes one space. I'm not rewriting the guard with something like a hand-rolled `trim().isEmpty()`. Calling the library function keeps its exact notion of whitespace. The project already relies on `CollectionsKt` in the same way, and other classes are getting the same kind of cleanup.

The explanatory comments near these calls still mention `G.v0` and `Regex.k`, so they need a look once the calls are renamed. Tests should pin down a few cases. An empty query and a whitespace-only query should give an empty `SearchResult` from `search` and an empty list from `searchList`, without reaching `searchRemote` or `searchCached`. A query with tabs and repeated spaces should reach the lookup with single spaces.